The Estoquefendian screen and the rest of the app have their backend API address fixed in code, so builds cannot be pointed at a staging or test server without editing source. The app should allow overriding the address at runtime, while keeping today's default when nothing is set.

In Estoquefendian, two places build a Retrofit instance. One sits inside a callback and adds both Gson and Scalars converters. The other follows a Log.e of the URL and adds only Gson. Both pass the same literal base URL, and the same hardcoded pattern repeats across the app's other activities and helpers, along with the database host and SMTP settings. I want one switch, the JVM system property "pfs.api.url", read at each builder. The current literal stays as the fallback so unconfigured behaviour does not change. I considered pulling this into a shared constant or a single Retrofit factory, but each site currently carries its own default host, so a per-site property lookup keeps the change small and keeps every screen's fallback intact.

A few edge cases. Retrofit rejects a base URL that lacks a trailing slash, so whatever value is set needs one. The Log.e line still prints the literal, which may mislead once the property is in use, so it probably deserves a look. The same property now feeds screens whose fallback hosts differ, so one override redirects all of them. A test should confirm that with the property unset, the built Retrofit's baseUrl matches the old literal, and that with it set, both builders in this class use the override.